A customer who is served after turning angry does not leave properly. After the happy reaction, the angry check takes over the animation again, so the customer stays put instead of walking off and probably only goes once the wait has run out. A late but successful serve should end like any other: happy reaction, then the customer walks away. This matters because the counter stays blocked and the game looks broken just when the player rescues an order. The job 2 playthrough test should also cover a serve to an angry customer.

In Customer's update, the wait timer's elapsed time is turned into percentSpent, an integer percentage of totalTime. If it is above angryThreshold and the current animation is not happyAnimId, the angry animation is set. The comment says that once happy, the customer is never switched to angry. But after the happy animation the customer probably moves on to exitAnimId. At that point the guard no longer holds: percentSpent is still above the threshold, so every update puts the angry animation back over the exit. The customer never finishes walking off and probably only leaves through the timeout path.

The narrowest fix is to also skip the angry switch while exitAnimId is playing. I could instead stop the wait timer on serving, or keep a "served" flag. But the condition already works by checking the current animation, and extending that check keeps the rule in one place. It also leaves how the timer behaves after a serve unchanged, and other code may read that timer. A customer leaving on timeout probably also uses the exit animation, and this check should not stop that exit from playing either. I still need to look at how the timeout path sets its animations.

PlayTest needs a case for this. I'll change customerOrdering into orderingCustomer, which returns the Customer or null, so the test can hold on to that customer. cookAndServe then checks it for non-null. Before serving, the test waits for an ordering customer whose waitTimer is running. On the game thread it advances the timer by the duration times angryThreshold plus 2, divided by 100. The margin matters because percentSpent is truncated to an int and compared with a strict greater-than, so landing exactly on the threshold would not make the customer angry. Then it cooks and serves as before. The existing checks on score, combo, flying coins and the countdown stay the same.

The new checks are that the late customer reaches shouldRemove(), and that its elapsed wait time is above the angry fraction. The second check proves the serve really was late, so the test can't pass just because the customer was served before turning angry. Without the fix, the customer should hang in the angry animation until its wait runs out, which would make the await much slower or time out. I'll also widen the class comment to mention the angry-customer case.